When rating lookup is enabled, a URL on the white list still goes through the safety-rating lookup before it loads. The white list is meant to let trusted sites load straight away. It should skip the rating step whatever the rating-lookup setting is, and non-listed URLs should still be rated and blocked as before.

A second problem: after private browsing starts from the host's command, the freshly created private tab is not made active. Callers, including the tests, have to activate it by hand. Starting or leaving private browsing should leave the new tab active with no extra step.

In SafeBrowser and WebFragment, a URL loads directly only when BrowserQuery.getInstance().check(url) passes and ConfigurationManager.getInstance().getRatingLookup() is false. With rating lookup on, a white-listed URL falls through to the rating branch, so the white list has no effect exactly when it matters. The fix is to drop the rating-lookup condition from the white-list test in both browsers. The white-list check then decides alone, and the else-if on getRatingLookup still handles everything not on the list. I could have kept the condition and added a separate white-list short-circuit inside the rating path. That would duplicate the decision in two places for no gain. In WebFragment the earlier onPageBlocked early return stays ahead of the white-list check, so a blocked page still wins.

For private browsing, BaseHostActivity's onCommandStartPrivateBrowsing removes all tabs and creates one with the builder, but never activates it. The test helper startPrivate compensates by calling BaseTabManager.getInstance().activeTab(0). The test that exits private mode with cmd_id 5 does the same with tabs.activeTab(0). I'll have the host call mTabManager.activeTab(mTabManager.getActiveTabTag()) right after createTab. Using the manager's own active tag avoids assuming index 0. Then both test workarounds come out. The cmd_id 5 path still passing without the manual call suggests it shares this code or activates on its own, but that needs a look.

In the test, the old bad-rating case asserted check() results on BrowserQuery for the listed URL and never showed a listed URL bypassing rating. I'll rewrite it so that after initWhiteList, loading https://www.example.com/a shows up in loaded() and leaves no rating lookup behind. I'll read the private wrsTask field of BaseBrowser on the active tab via reflection and assert it is null. Reflection is awkward, but it is the most direct evidence that no lookup started, and a short helper keeps it contained. The same test then confirms malware.test is not listed, is loaded, and still reaches the block page and continue flow. I'll import BrowserQuery and BaseBrowser instead of using fully qualified names.

Whether the test config has rating lookup switched on is worth confirming. If it doesn't, the null assertion would pass even with the old condition.